The vehicle list adapter relies on an unclear helper from an unrelated SQLite package to report a missing vehicle date. It also overrides onBindViewHolder with a generic ViewHolder signature. Unexpected nulls should go through the app's own Logger, and the adapter should bind its own holder type cleanly.

VehicleAdapter declares itself as RecyclerView.Adapter<VehicleAdapter.ReyclerViewHolder>. Even so, onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it right away. When vehicle.date is null, it calls SQLiteStatement$_CC.m("date"). That static helper comes from androidx.sqlite and has an unclear purpose, and it has nothing to do with the adapter. The project already has Logger.log(String what), which logs "what is null" at error level and sends a NullPointerException to Sentry. That single-argument form is exactly what this null check needs, so I am replacing the call and dropping the androidx.sqlite import. Some other classes in the status package use the same helper and need the same change, using the tagged Logger.log overloads where a message or exception goes along.

I am also changing the parameter to ReyclerViewHolder so it matches the adapter's generic type. The existing cast stays and becomes redundant, which is harmless. Logger itself already imports at least the one class it needs, so that path should compile. A test should bind a Cluster.Vehicle whose date is null and check that a "date is null" entry is logged and nothing crashes. It should also check that a non-null date is still formatted with Bestandsdaten.diveraMiddleDateFormat.